BaseActivity is full of bare numeric literals where the Android framework has named constants. Permission checks compare against 0, the permission callbacks report a result array holding 0, the input method manager is looked up with the string "input_method", and the soft keyboard is hidden with the flag 2. A reader has to know the platform values by heart to tell what any of this means, and typos go unnoticed. I want these spots to use the standard framework names so the class reads plainly and matches the cleanup of similar literals elsewhere in the app. Behaviour must not change.

Right now hasPermission loops over the requested permissions and treats any result from ContextCompat.checkSelfPermission other than 0 as missing. onPermissionsGranted and the already-granted path in the request method both hand the listener a one-element int array containing 0. hideSoftKeyBoard gets the manager via getSystemService("input_method") and calls hideSoftInputFromWindow with 2. These are all real platform values: 0 is PackageManager.PERMISSION_GRANTED, "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. The only issue is that they are written as raw numbers and strings.

I'll swap each literal for the named constant, importing Context and PackageManager. InputMethodManager is already referenced through the cast, so its constant needs no new import. Because the constants have exactly the same values as the literals, nothing changes at runtime. The comparison in hasPermission stays "not equal to granted", so its early stop at the first missing permission and the tip handling for RECORD_AUDIO and install permissions stay as they are. Whatever listeners compare against in the result array still sees the same value. I keep the one-element array shape in both callbacks and don't rework how the results are reported. This is only a readability change, and mixing in a rework would make it harder to review.

The same kind of cleanup is happening elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK and screen-layout literals in DeviceUtils become named constants. Other places that check permission results against 0 may still need a look. There is no new behaviour to test. The existing permission flow should still report granted as before and the keyboard should still hide, so a quick manual check of both paths is enough.